The platform and Java-version checks live in a class called SystemFlags. This covers checks such as "is this Mac OS X", "is the Mac Java fix available", "which Java version is running" and "which Windows version is running". Its name no longer fits what it provides, which is information about the running platform. We want every caller, the property table cell renderer among them, to use a single platform-information class. Behavior must stay exactly the same: HTML disabling, Mac mini size variants, and the font workarounds. This keeps the codebase consistent as the old class goes away.

PropertyCellRenderer reads several static members of SystemFlags. In its constructor it compares getJavaVersion() against JAVA_1_5 to decide whether to set the "html.disable" client property. When it builds the check box and the spinner it checks IS_MAC_JAVA_FIX_OK to apply the "mini" sizeVariant. When it fills the check box it combines IS_MAC_OS_X with a negated IS_MAC_JAVA_FIX_OK to decide whether to set the font explicitly. The fallback for older Java that prefixes HTML text with a space is guarded by getJavaVersion() < JAVA_1_5. None of this logic is wrong. The only problem is the class being referenced, which is being replaced by PlatformInfo across the project.

I will keep every condition exactly as it is and change only the qualifier to PlatformInfo. That means >= JAVA_1_5 in the constructor, < JAVA_1_5 in the fallback, and the same Mac checks. I won't fold the checks into helper methods or drop the pre-Java-5 path here. Doing so would mix a behavior change into a rename, and the two Java-version branches must stay exact complements so that HTML is either disabled or escaped, never both or neither. PlatformInfo has to expose the same members under the same names: getJavaVersion, JAVA_1_5, JAVA_1_6, IS_MAC_OS_X, IS_MAC_JAVA_FIX_OK, getOsVersion, makeVersion, and the Windows 8 and 10 flags. An import may also be needed if it lives in a different package, which I still need to check.

The same rename applies in SpinnerCellEditor, SpinnerEditorField, SelectablePanel, WindowBorder and PreferencesTransfer, and remaining references need a project-wide search. A test should confirm that the renderer's "html.disable" property and the mini sizeVariant are set under the same conditions as before, and that HTML-looking values still render as plain text.